The closet goods scroll adapter no longer builds against the recycler-view base adapter it extends. Its hook methods, and the nested class that holds the "more" tile type, use names the base class does not declare under those signatures, so each `@Override` fails and the library never calls the adapter's own view-holder creation, item count or header binding. The adapter should line up with the base adapter's actual contract so the goods row, the "more" tile and the full-span row render as before. The sibling category, shop and series adapters need the same fix.

Today the adapter overrides `createCustomViewHolder`, `createItemViewHolder`, `createFooterViewHolder`, `getDataItemCount`, `getItemGroupId` and `bindExtraHolder`, and its nested `MoreItemType` extends `ItemWrapper`. These are probably not the names `UltimateViewAdapter` uses, so the `@Override` annotations break the build. Even if they compiled, the base class would never call these methods. The sibling adapters have the same mismatch, and the series recommend adapter also has a few single-letter overrides whose names are unclear. So the fix is to rename this adapter's overrides to the base contract: `getViewHolder`, `onCreateViewHolder(ViewGroup)`, `onCreateHeaderViewHolder`, `getAdapterItemCount`, `generateHeaderId` and `onBindHeaderViewHolder`, with the nested type class extending the base's `ViewTypes`.

I'm keeping every method body as it is, except the renamed call in `onBindViewHolder`. The goods holder is still inflated from `item_fight_alone_scroll_view`, the item count still comes from `getDataSize()`, the header id is still 0, and the header-holder hook still returns null. In `onBindViewHolder`, case 1 still sets full span and now hands off to the renamed `onBindHeaderViewHolder`, which stays empty. I'm not adding wrapper methods under the old names, because they would be dead code and would hide the next signature drift. `TYPE_MORE` stays at 100, and its comment already says why: it must not collide with 0–3, which `onBindViewHolder` treats as other row kinds. Since the nested class now inherits the base's type constants, that separation matters more.

Other things to check: every call site of the old names in this file, and whether the base declares further abstract methods these adapters don't implement yet. A test should build the adapter and check three things. `getAdapterItemCount` should equal the data size. A type-100 position should produce the "more" holder. A type-1 position should be given full span.